On the summary screen, the case-5 entry for the JD KaiPuLe page only opens when the data says login is required and the user is already logged in, so entries that need no login never open. Separately, opening the emergency dialer can crash when the first-page model has not loaded yet.

In the switch over entry types, case 5 calls IntentUtils.gotoJdKaiPuLe only when data.getNeedLogin() == 1 and PatientHelper.checkIsLoging(this) are both true. Otherwise it just logs. That gets the intent backwards. An entry with getNeedLogin() != 1 should open for anyone. An entry that needs login should open only for a logged-in user. The condition I want is getNeedLogin() != 1 || checkIsLoging. With the short-circuit, the login check is skipped when no login is needed. The log branch now fires only for a login-required entry and a logged-out user. The inline comment has to change to match.

In navigateToDialerUIV2, mFirstpageModel.getSos_infos() is called without a guard. If the model is still null, that throws. I return a null list when the model is null and let the existing infos != null && size() > 0 check skip the dialer. I probably still need to check whether callers should show feedback in that case.

Tests should cover all three login combinations for case 5, plus calling the dialer with a null model.